Several local names across the app are misspelled: `dwonFileName` in the image-download helpers and `hosptal2`/`hosptal3`/... in the hospital screens. This makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this utility method, the code reads `mainDir` from the "PreferencesEx" preferences. It takes the last "/" segment of `fileName` and keeps it in `dwonFileName`. If that name has a dot after position 0, it builds `localname` from the first two dot-separated parts. The problem is only the spelling. I rename the local to `downFileName`, which matches the `downFile` array it comes from. This is a purely local rename, so the `indexOf`/`split` logic and the edge cases stay as they are: names with no dot, a leading dot, or more than two dot parts.

The same typo appears in each download routine in DownloadImg, and I fix those the same way. The `hosptalN` fields in hospital and part become `hospitalN`, along with every reference to them. Other files still need a quick search for leftover uses of the old names. No new test is required. A compile check plus the existing behaviour of building the local path from the file name is enough to confirm nothing changed.